When the crop screen sets up its clip view, the ratio mode is passed as the bare integers 0, 1 and 2. That makes it hard to tell which number means fixed size, fixed ratio or free cropping. The calls should read clearly by name, and behaviour should not change.

In VideoCropActivity, the mode chosen from mCropType goes to mClipView.setRatioMode as 0, 1 or 2. The fixed-size branch uses 0 after scaling the clip size to preview pixels. The CROP_TYPE_RATIO / CROP_TYPE_RATIO_SIZE branch uses 1 after passing the raw output size. The fallback uses 2. Only the Chinese comments explain the numbers, and a wrong digit would compile without complaint. I'll use named constants on ClipView itself: MODE_FIX_SIZE, MODE_FIX_RATIO and MODE_FREE. Putting them on ClipView keeps the meaning next to the code that reads the mode, rather than defining them in the activity.

The constants still need to be added to ClipView, or checked that they already exist. Their values must be 0, 1 and 2, matching what setRatioMode interprets now. If they do not match, cropping behaviour silently changes. A test should check that each crop type still produces the same mode value as before.